The zip export builds each PDF entry name by joining base and name and replacing slashes. It repeats that sanitising for every duplicate-name retry, so the two copies could drift apart. Sanitising should happen in one place, with identical resulting filenames.

In exportPatientsZip, the first filename is "${base}_${name}.pdf" with '/' and '\\' replaced by '_'. When usedNames.add rejects a name, the while loop rebuilds the whole string with "_${++n}" and runs both replace calls again. That duplicates the sanitising. If someone later changes one copy, for example to replace another character, the first name and the retry names would be cleaned differently. I want to compute the sanitised stem once and build both the first name and the numbered retries from it.

This keeps the output the same. The suffix "_n.pdf" contains no slashes, so sanitising before adding it gives the same string as sanitising afterwards. Entry names must stay unique because ZipOutputStream throws on a repeat, and the loop still guarantees that. A test should export two patients whose names collide and contain slashes. It should expect entries like base_a_b.pdf and base_a_b_2.pdf.